In the order history tab, tapping a draft order treats it like a placed order. Depending on its addresses, it opens the order summary or a shipment summary, which makes no sense for something that has not been ordered yet. Drafts on the home screen already let the user pick up where they left off in the product flow. Tapping a draft in the history tab should do the same thing and resume the draft there, so drafts behave the same wherever they appear.

Today the click handler in HistoryTabViewModel looks up the tapped item in currentData by position. If the order has more than one address, it opens the order summary. Otherwise it opens the shipment summary for the first product, or for an empty uuid if there is none. Nothing in that path checks the item's status, so a draft falls into the same branches as a finished order. The home screen already resumes drafts through MainViewModel.onDraftClicked, and I want to reuse that rather than write a second resume path.

MainViewModel is activity-scoped and the history tab has its own HistoryTabViewModel, so I keep the decision in the tab's view model. When the clicked item's status is HistoryProductOrderUiData.HistoryStatus.Draft, it emits a new UiAction carrying the order and returns early, before the address logic. The fragment gets the shared MainViewModel through activityViewModels() and, on that action, calls onDraftClicked from viewLifecycleOwner.lifecycleScope with CoroutineUtils.exceptionHandler. That ties the call to the view's lifetime and keeps a failure from crashing the app. I'm assuming onDraftClicked is suspend and accepts a HistoryProductOrderUiData, but I still need to check its signature and whether the home screen maps drafts to that same type. I also need to confirm that the existing draft swipe-to-delete dialog path is unaffected.

Tests should pin down that clicking a Draft item emits only the continue-draft action, even when it has several addresses or no products. Non-draft items should still route to the order summary or shipment summary exactly as before. The existing out-of-range position guard should still return early.